When an active-record query or update runs without a caller-supplied data adapter, the automatically acquired adapter is released only if everything succeeds. If fetching the result set, mapping rows, building paged SQL, or executing a statement or scalar count fails, the adapter and any open result set are never returned. Under repeated errors this leaks connections until the pool runs dry. Auto-acquired adapters and result sets should always be released, even on failure. Separately, FindOne currently crashes with a bare null-pointer error when the underlying query fails; it should report that the query failed for the given class instead.

Every finder and executor in this class has two branches. When the caller passes a data adapter, that adapter is used and left open. When it is null, the code calls getAutoDataAdapter(), runs the work, then calls closeAuto(rs) where there is a result set and free() in straight-line code. Any exception from getResultSet, MFDataTransfer.GetList, the MFCrossSQL page builder, ExecSql or ExecScalar skips those cleanup calls. The outer catch blocks print the stack trace, but by then the adapter is already lost. This is the leak. It is not a single bug: the same pattern appears in every auto branch of the file.

The fix wraps each auto branch in try/finally. The five result-set paths all need the same two steps: close the result set if one was obtained, then free the adapter even if closing throws. Copying a nested try/finally into five places invites drift, so I'll put it in one private static helper that takes the adapter and a possibly null ResultSet. I'm not using try-with-resources. The adapter is released through free(), not close(), and I have no evidence that MFDataAdapter or closeAuto fits AutoCloseable. The helper is declared to throw Throwable because it calls closeAuto and free, which the existing code already calls from these same methods. Still, I should confirm that each enclosing method's throws clause or catch covers it. The ExecSql and ExecScalar paths have no result set, so a plain try/finally around the call with free() in the finally is enough there.

Some edge cases. rs has to be declared as null outside the try and assigned inside. If getResultSet throws, the helper then skips closeAuto and still frees. In the paged variants, the MFCrossSQL construction and getSelectPageSQL call move inside the try, because they take the adapter and can fail after it is acquired. For the ExecSql paths, declaring `int i` before the try and assigning it inside keeps definite assignment valid, since the finally neither returns nor assigns. One trade-off remains. If free() itself throws inside a finally, it replaces the original exception. I accept that, because the adapter has to be released.

FindOne calls FindAll and dereferences the returned list directly. FindAll catches SQLException and prints it, so on failure the list is probably left null, and list.size() then throws an unhelpful NullPointerException. I'll check for null and throw an IllegalStateException that names the class, so callers can tell "query failed" apart from "no rows". An empty list still returns whatever the existing else-branch returns.

Nothing outside this class should need changes. The public signatures stay the same, and the branch that uses a caller-supplied adapter keeps its current behaviour.

Tests should use a stub adapter. When getResultSet throws, free() must still be called and closeAuto must not be. When GetList throws after a result set exists, both closeAuto and free() must run. When closeAuto throws, free() must still run. When ExecSql or ExecScalar throws, free() must run. FindOne over a failing query should raise IllegalStateException rather than NullPointerException, and FindOne over an empty result should behave as it does now.